Call sites of the shared button component use mismatched argument names. This sheet passes `icon`, and `IconConfig` is built with `drawableResId` in one place. Other screens use `leadingIcon`, `content`, `label`, `resId`, `drawable` or `iconRes`. Bring this salary edit bottom sheet onto the component's one standard parameter naming so it compiles against the button API and reads the same as every other screen.

This bottom sheet builds three buttons: edit, compare, which reuses the result toolbar title string, and delete, which uses the Destructive style. Each passes its icon through a named `icon` argument. The delete button also builds its `IconConfig` with a named `drawableResId`. The related call sites across the project each use their own names for the same things, so the button and `IconConfig` signatures are probably being settled on `text`, `iconConfig`, `iconResource` and `iconPlacement`. The old names here would then no longer resolve.

The fix is only at the call sites. I rename `icon` to `iconConfig` on all three buttons and `drawableResId` to `iconResource` in the delete button's `IconConfig`. The two positional `IconConfig(...)` calls stay positional. Adding aliases or overloads in the component would keep the naming split. Style, enabled flag, strings and click handlers stay as they are. Other callers, such as the salary item, need the same rename. A compile check plus a UI check that each button still shows its icon and label is enough.